The incremental fix job in FIncrementalFixJobCommon builds a second, flat set of every compiled file alongside the per-language map, but nothing seems to read it. It should be removed so the job only tracks what it actually uses, making the loop easier to follow and maintain.

Right now the job keeps two collections while it walks the dirty resources. One is modifiedFiles, an EnumMap keyed by LanguageKind that holds a set of FileCompileInfo per kind. The other is modifiedFilesUnique, a LinkedHashSet that gets every FileCompileInfo right after compileFile runs. It looks like a leftover from an earlier approach. As far as I can tell nothing reads it afterwards, and the per-language sets already hold the same entries grouped by kind. Before I delete it I still need to check the rest of the method for any later read that would break.

The fix is to drop the declaration and the single add call. I considered building the per-language map from the flat set instead, but the map is the structure the later code consumes, so it is the one to keep. Behaviour should not change: compileFile still runs for each dirty file reached before a stop, and the loop still stops on a rename or configuration change. A useful test edits files of more than one language kind and checks that each kind is handed only its own files, exactly as it is today.